In the upload completion callback, every failure branch that reports to the listener rebuilds the same path expression by hand. It gives the file's absolute path when there is a file, and falls back to the local path for a quick upload, which sends only an md5 and has no file. The copies are identical today, but they can drift apart as branches are added or edited. Each failure should report the same path, worked out once, with the quick-upload reason written down so the next maintainer does not "fix" the fallback away.

In onNotifyPostExecute the JSON parse fails, the server reports no success, or an IOException is thrown. In each case, when there is no exceptionListener, the code calls listener.onFail with the inline ternary uploadEntity.file != null ? uploadEntity.file.getAbsolutePath() : localFilePath. There are four such call sites. The exceptionListener path passes localFilePath unchanged, and I am leaving that alone. The fallback exists because a quick upload carries only an md5 and no file, so the localFilePath handed to the callback is the only path available.

I plan to compute the value once at the top of the method into a final local, failPath, and add a short comment giving the quick-upload reason. Then each onFail call uses failPath. I could also add a small helper method on the enclosing class. That would be an extra indirection for one expression used in one method, so a method-local is enough. The value is read before the try block, so the IOException catch can use it too. Being final, it is also usable from any inner scope.

Behaviour should not change. uploadEntity.file is evaluated once, up front, instead of at each failure point. That is equivalent unless something reassigns the file while the method runs, and nothing inside this method does. If uploadEntity itself could be null, the early evaluation would throw even on the success path. Before, only failure branches dereferenced it, so I should confirm it is always set here.

A test should drive each failure branch twice: once with a real file, where it expects the absolute path, and once as a quick upload with a null file, where it expects localFilePath. Both should produce the same message and 0 as before.